The sound player is unreliable once a sound is anything other than played straight through. The loop option passed to either constructor is accepted and then ignored, so looping sounds play only once. A sound that is paused, or paused and then resumed, gets torn down shortly after its nominal length has passed. It then cannot be resumed, or it is cut off partway. Calls from the app and the background cleanup can also touch the player at the same moment. Looping should work, and paused or resumed sounds should survive until they have actually finished or been stopped.

Right now `start()` launches a thread that sleeps for the clip's duration plus 100 ms. Then, if `media` is not null, it stops and releases the player and clears the field. Both constructors take a `loop` argument but never store it, so the `loop` field stays false and `setLooping` is never called. The cleanup thread also has no idea whether the sound was paused. A pause during playback therefore still gets the player released when the timer runs out, and so does a pause followed by `replay()`, which starts a sound that still has time left. A looping sound would likewise be killed after one pass. Nothing is synchronized, so the thread's check-then-release can interleave with a caller's `stop()`, `release()` or `pause()` on the same `media`.

I'll store `loop` in both constructors and apply it with `setLooping` right before `media.start()`. I'll keep the fixed sleep as the first wait, and after it add a polling loop. The loop sleeps in 100 ms steps while the sound is still "playing", meaning `media` is non-null and either paused or `isPlaying()`. I'll track pauses with a `paused` flag: `pause()` sets it and `replay()` clears it. I need that flag because `isPlaying()` reports false for a paused player, and a check on `isPlaying()` alone would release it anyway. A looping sound keeps `isPlaying()` true, so the thread holds on until a caller stops or releases it.

For the race, I'll make the public methods synchronized on the instance, add a private synchronized `playing()` helper, and wrap the thread's final stop/release in `synchronized (SoundPlayer.this)`. I'll keep the sleeps outside the lock so callers are never blocked for a whole clip. The null check inside the locked block still covers the case where `stop()` or `release()` got there first. I should confirm that `stop()` and `release()` clear `media`, since the polling loop depends on that to end.

Tests should check several things. A looping player keeps playing past its duration. A paused player is still usable after the duration has passed. A replayed sound is released only after it finishes. Calling `stop()` or `release()` while the thread is waiting causes no exception and no double release.